Several watch test classes each carry their own copy of the same steps. One copy starts the watch from the splash screen and waits for the home screen. Another opens the menu from the home screen's down arrow. Others tap a list row after laying out the list, or read a TextView's text. The copies have started to drift: some lay out the list differently, and some do not register the splash controller for cleanup. I want one shared version of these steps that every test uses, so that each test reads as a user's path and a fix to a step applies everywhere.

Today WatchMenusTest has a private openMenu() that does several things in a row. It builds SplashActivity with Robolectric and idles 1000 ms. It then takes the HomeScreenActivity via WatchTestSupport.next and idles 500 ms. Last, it clicks R.id.down_Arrow and returns the MenuListActivity. WatchSystemEventsTest has a private startHome() with the same splash-and-idle sequence. It also has a tapRow helper that measures the RecyclerView with (0, 0) before laying it out at 454 by 454. EdgeNotificationsTest keeps its own count() helper that reads a TextView's text, and it clicks rows through EdgeTestSupport.click. In each of these files the menu path is typed out again by hand.

The copies have started to differ. The local splash starts build the controller and keep only get(), so that controller never reaches the SCREENS list that the support class keeps. That leaves it out of whatever cleanup SCREENS feeds, which probably needs a look. The row-tap helpers also differ in how they measure the list before finding the view holder. I think these differences are how test flakiness starts, so the cleanest fix is to keep one version of each step in WatchTestSupport.

I mean to split the work into startHome(), which returns the home screen, and openMenu(home), which takes it. I prefer that to a single openMenu() that does both. The Edge tests reach the home screen by logging in, not through the splash start. With the split they can still call openMenu on their own home screen, and WatchMenusTest calls openMenu(startHome()) to get the old behaviour. Inside startHome I add the splash controller to SCREENS, as the support class already does for the screens it opens. Keeping the 1000 ms and 500 ms idles as they are means the timing the tests rely on does not change.

For tapping a row, I want one click(list, position) in the support class. It should measure with EXACTLY specs of 454, not (0, 0), so the list measures to the same 454 by 454 it is then laid out at. The EdgeTestSupport.click calls can then point at it, though whether EdgeTestSupport keeps its own copy still needs a look. A text(activity, id) helper replaces count() and the inline casts in WatchMenusTest for the reconnection info and the device ID. WatchMenusTest's own tap(), which returns the started Intent, stays as it is, because it does more than click.

Other changes follow from this. The static import of next in WatchMenusTest is no longer needed, and openMenu and startHome are imported in its place. WatchSystemEventsTest drops its Activity and RecyclerView imports and its local helpers. EdgeNotificationsTest drops assertEquals and TextView. WatchTestSupport gains the imports for TextView, RecyclerView and the three activities. WatchSystemEventsTest's connectedHome can probably use a connectedHome on WatchServerTest for its setup steps, if one exists there.

The tests themselves are what pin this down. menuEntriesOpenTheirScreens, the watch ID restart test, and the legal and settings paths still have to reach the same screens through the shared path. The battery banner test has to find its banner on the menu it gets from openMenu(startHome()). If the shared click measured the list wrongly, the Edge accept test would fail to find the view holder. That makes it the check for the new measuring.